MyMessageActivity works its navigation drawer through single-letter calls on the drawer layout (f, B, I). Readers cannot tell what opening, closing and checking the drawer actually do. It also pulls ConfirmDialog and the screen-size helper from stale package locations that the rest of the app is moving away from. The drawer should open, close and report its state through the normal DrawerLayout API. The activity should use the same shared dialog and dimension utilities as its sibling activities.

Right now the menu button checks drawerLayout.B(layoutMenu) to decide whether the drawer is open. If it is, the button calls f() to close it. If not, it posts a GameMenuRefreshEvent and calls I(layoutMenu) to open it. The sidebar's close listener also calls f(). These names are unclear, so I'm mapping them to isDrawerOpen, closeDrawers and openDrawer. The same mapping is being applied in BankActivity, JoinCooperationActivity and ChatServiceListActivity. The event is still posted only on the opening branch, before openDrawer runs. I keep that ordering so the menu refreshes before it slides in.

The imports move too. ConfirmDialog now comes from app.dialog. The menu width comes from app.common.DimenUtils.getScreenWidth() instead of ScreenUtils.menuWidth(). The neighbouring activities set the drawer to full screen width (BankActivity uses DeviceInfo.getScreenWidth(), and JoinCooperationActivity's drawer spans the whole screen), so this keeps them consistent. I should still confirm that menuWidth() returned the full width, because otherwise the sidebar's visual width changes. Other uses of ScreenUtils or the old dialog package in this file probably need the same update. A test should check that tapping the menu toggles the drawer. It should also check that GameMenuRefreshEvent fires only when opening, and that the sidebar close button dismisses the drawer.